The Robolectric tests that exercise session rollover each expire the current session by hand, rebuilding the state with a past expiration date in several places. I want that step to be a single shared helper. Tests will then read clearly, and any change to how a session is expired only needs making in one place.

Right now PageviewTest's aNewSessionDropsTheLastPageviewOfTheOldOne and a test in IdentityAndSessionTest both make the same three-step move. They read heapApi.stateManager.currentState(), rebuild the environment with setSessionExpirationDate(Date().time - 1), then push it back through overrideStateTestingOnly. That duplication is the whole problem. It also ties each test to the internal layout of the state, and it forces a java.util.Date import that serves only this purpose.

I'll move it into the shared test helper file, beside startHeap and heapApi, as expireSession(). I'll add a doc comment saying the session expires a millisecond ago, so the next call that needs a session starts a new one. Both tests then call it and drop their Date import. The helper file probably already imports Date, but that still needs a check. Behaviour must stay identical, so the existing assertions in both tests are what pin it down: the new session ID differs, and the unattributed pageview is dropped.